Page-launch reporting in the page monitor still uses the older tracker and threading helpers: the old tracking call, the old JSON property helper, and the old UI dispatcher accessor. Other reporters have already moved to the newer APIs. The page-launch report and the debug toast should work the same way but go through the current APIs, so the project can drop the legacy ones.

Today `reportLaunch` looks up the tracker name for the page ID and calls `TrackerUtils.track` with `action = "page_launch"` and an `extra` built by `JsonObject().withProperty("launch_state", detectionEndType)`. In debug builds with the "debug_pagemonitor" preference set, it then posts a toast through `GlobalScope.launch(uiDispatcher())`, because the report may arrive on a background thread. The memory reporter already uses `trackUserBehavior` and is moving to `json.gson.putNumber`, and I want this reporter on the same helpers. That way `track`, `withProperty` and `uiDispatcher` lose a caller, and probably end up with no callers at all.

The change is a call-site migration. I switch to `trackUserBehavior` with the named `operation` and `data` arguments. I switch to `putNumber` for `launch_state`, which assumes `detectionEndType` is numeric; I should check its type on `PageLoadingInfo`. I switch to `AppDispatchers.main()` for the toast. The event name "page_launch", the tracker-name lookup and the debug gating do not change. I still need to check that `trackUserBehavior` with named args gives the same defaults for the arguments I leave out, and that the payload key and value type match what the backend expects. A test should confirm that a page with a registered tracker name emits one "page_launch" event carrying the numeric `launch_state`, and that unregistered pages emit nothing.